The Moshi adapter for PayOrderData.AliPay does not compile against the real libraries. It imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, NoAnnotations and Util from a package named "unnamed", which does not exist. Its fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer throw. The adapter should build against Moshi and the Kotlin runtime and behave as it does now: it reads and writes "payStr" as a required, non-null string. The sibling adapters in the package have the same breakage.

Right now PayOrderData_AliPayJsonAdapter extends JsonAdapter and builds its string adapter by calling moshi.adapter(String.class, NoAnnotations.INSTANCE, "payStr"). All of these types come from "unnamed" imports. What the class uses is clearly Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus Kotlin's Intrinsics.checkNotNullParameter. So I point each import at its real package, com.squareup.moshi for the Moshi types and kotlin.jvm.internal for Intrinsics. Util now comes from com.squareup.moshi.internal.

Moshi has no NoAnnotations class. I can see two ways to get an empty annotation set. One is to write a small holder of my own. The other is Moshi's own Util.NO_ANNOTATIONS, which Moshi itself already uses for exactly this. I take Util.NO_ANNOTATIONS, which also lets me drop the NoAnnotations import entirely. The "payStr" name argument stays as it is, because Moshi uses it only to label the adapter in error messages.

JsonReader and JsonWriter methods throw IOException, so both overrides need "throws java.io.IOException" to compile. The superclass declares the same exception, so this stays legal for an override. The body logic does not change, including the requireNonNull message in toJson.

The same edit applies to the Qq, PayConfigData, MyWishData and CollegeClassroomData.Seat adapters. The Seat adapter uses an Annotations.NONE form that needs the same replacement. A few imports, such as EmptyValueWriter, ValueWriter and LongValueWriter, stay in "unnamed" and still need a look.

A test should round-trip an AliPay object through Moshi. It should also check that a missing "payStr" and a null "payStr" both raise a JsonDataException.